The Dialogs helper class carries several alias methods that only forward to another method: showToast, showPinPrompt, showConfirm, styleView and applyFocusStyle. Each one duplicates a real entry point, so there are two names for one behaviour. They should go, with every caller using the canonical method.

In PlaylistFetchTask, the success and failure messages both go through Dialogs.showToast. That method does nothing but call showMessage, which shows a long Toast. The same pattern runs through the helper class. showPinPrompt and showConfirm only call showPinDialog, and styleView and applyFocusStyle only call setFocusable. I plan to delete these aliases rather than keep them as deprecated, because every call site is inside the project and can be switched directly. Since the aliases forward without changing anything, switching a caller leaves its behaviour the same, including the message text and the ensureActive check that comes before the failure toast.

Once the aliases are gone, every caller has to move over or the build breaks. That covers the loaders, startup and load tasks, the listeners, LiveTvActivity and MovieDetailActivity, and probably files I have not yet checked, so I will search the whole project for each old name. applyFocusStyle is the only one that takes a Button, so the Button import in Dialogs becomes unused and should come out. A successful compile is the real test here. A small check could also confirm that the fetch task shows the fetched or failed string and re-enables the view in both cases.